The date header sent with transaction status polls is wrong on most devices. It is only correct when the phone is set to Indian Standard Time with an English locale, because the time is shifted by a fixed offset. The header must always be the current GMT time with English day and month names. Otherwise the poll request carries a bad date.

Right now the code builds a Calendar in UTC, sets the date, and subtracts 330 minutes. It then formats with a SimpleDateFormat that uses the device's default time zone and default locale. A Date is an instant, so the Calendar's zone has no effect on getTime(). The formatter applies the device zone, and the minus-330 shift only cancels that for a device on IST. Anywhere else the hour is off. Under a non-English locale the "EEE" and "MMM" fields come out localized, which does not fit an HTTP-style date.

The fix is to drop the manual shift, pass Locale.US to the formatter, and set the formatter's own time zone to GMT. Adjusting the offset per device would repeat the same mistake. The formatter's zone is what actually decides the output. The Calendar step becomes harmless leftover. requestDate stays the exact string the poll sends, so whatever reads it probably needs no change, but it is worth a check. A test should set a non-IST default zone and a non-English default locale, format a known instant, and assert the exact GMT string with English names.